The cancel and confirm clicks in the save-draft dialog of the "send want to buy" screen are bound to view IDs that no longer match the layout's current names. Both buttons should be bound to the renamed IDs so that tapping them works again.

SendWantToBuyFragSaveDraftDialog binds clickCancel and clickTrue through @OnClick to send_want_to_buy_frag_save_draft_dialog_layout_cancel and send_want_to_buy_frag_save_draft_dialog_layout_true. The dialog layout's clickable views probably now use the _click_cancel and _click_confirm names. The old references then either fail to compile or point at views that are not the buttons. WebViewFragment has the same problem with webview_frag_all, which becomes webview_frag_close_all, so this looks like a project-wide ID rename. The right fix is to point the annotations at the new names. Restoring the old IDs in the XML would undo the rename.

The bodies stay as they are. clickCancel still calls cancelListener before dismiss(), while the dialog is still showing, and clickTrue still guards confirmListener with a null check. I still need to check the layout XML and search for other references to the old IDs. A test should tap each button and confirm that the matching listener fires and the dialog closes.